The flavour checks in the reset-method and email-confirmation screens always compare the literal "kissFlavor" against flavour names. They never reflect the flavour actually being built. As a result, KURIO_APP builds do not lock to landscape, and INSTAGRAM builds call the branded endpoints and base URL instead of the Instagram ones. These screens should branch on the real build flavour.

While touching them, the preference keys they read and write (user email, reset method, master password, key combination, control questions, confirmation code) are typed out as raw strings. These should use the shared named keys so all screens stay consistent.

Right now each of these activities has conditions like `"kissFlavor".equals(Constants.Flavour.INSTAGRAM.toString())`. Those compare a hard-coded string with a flavour name, so the result is fixed at compile time and is the same in every build. In SetControlQuestions this decides three things: whether onCreate locks the orientation to landscape, which base URL Retrofit uses (API_BASE_URL or clientApiBaseUrl), and whether the call goes to resetQuestions or resetBrandedQuestions. Because the left-hand side never changes, all flavours take the same path.

The fix is to compare against the flavour Gradle actually builds, which is BuildConfig.FLAVOR, so I import com.bridator.lockscreen.BuildConfig. I keep the existing comparison against Constants.Flavour values rather than adding a new helper. That keeps the change mechanical and matches how the other activities express the same checks. One edge case needs checking: Constants.Flavour.X.toString() has to produce exactly the product-flavour names declared in Gradle, including case. If it doesn't, the checks will still silently fall through to the branded path.

The second part is the preference keys. Strings like "locker.main.userEmail", "locker.reset.resetMethod", "locker.reset.masterPassword", "locker.reset.keyCombination", and the three "locker.reset.controlQuestionN" keys are repeated across SetControlQuestions, SetKeyCombination, SetMasterPassword and EmailConfirmationActivity. I switch them to named constants: USER_EMAIL, RESET_METHOD, MASTER_PASSWORD, KEY_COMBINATION, CONTROL_QUESTIONS_1/2/3, CONTROL_QUESTIONS and CONFIRMED_CONFIRMATION_CODE, presumably inherited through DrawerActivity. The reset method persisted here currently has the value "locker.reset.controlQuestions" and becomes CONTROL_QUESTIONS.

This only works if each constant holds exactly the old string. Otherwise existing installs would lose their stored reset configuration, and any code that compares the stored reset method value would stop matching. I'll verify the definitions before relying on them. I also need to handle the other screens that change alongside this one in the same way (SetKeyCombination, SetMasterPassword, EmailConfirmationActivity), and search the rest of the project for remaining "kissFlavor" literals so no screen is left on the old behaviour.

For tests, I want a check per flavour. An INSTAGRAM build should pick API_BASE_URL and the resetQuestions call. Any other flavour should pick clientApiBaseUrl and resetBrandedQuestions. KURIO_APP should request landscape orientation. A further test should confirm that after a successful response, the preferences under the named keys have the same raw key strings and values as before: reset method set to control questions, master password and key combination cleared, and the three hashed answers stored.